The list on the search activity that holds driving schools is named as if it held coaches. That misleads anyone reading the search handler or the search button code. Rename it so the name says it holds schools. Search behaviour must not change.

In the search handler, when msg.what is 2 and searchType is still "jiaxiao", the result is parsed with httpJson.get_school_list and stored in activity.schoolCoaches. That list is then copied into displayedCoaches, and if it is empty the "附近暂无驾校" toast is shown. The data comes from a school-list call and is only used in the 驾校 branch, so the field holds schools, not coaches. The name sits next to specialtyCoaches, selfStudyCoaches and sparringCoaches and suggests the wrong shape of data. I'm renaming it to schools and not restructuring the lists, because the confusion is only in the name.

This is a pure rename. The field declaration and its initialisation to a new ArrayList in ExcSearchActivity change, along with the jiaxiao branch in SearchButtonClickListener. The handler still clears and refills displayedCoaches, notifies resultAdapter, and checks for emptiness as before. I still need a full-project search for any other reference, such as reflection or string lookups. A test should confirm that the jiaxiao search still fills displayedCoaches and that the empty-result toast still appears.